The room and gift data models map their snake_case JSON keys through an annotation imported from `vk.c_2`, whose name says nothing about what it does. These models should use Gson's standard `SerializedName` so the mapping is clear and the wire keys (user_id, receiver_ids, is_notification and so on) stay exactly as they are.

Right now `RoomGift` takes its wire keys from `@c_2(...)` on userId, receiverId, receiverIds, roomId, giftId and isNotification. Fields without the annotation, such as id, quantity, stars and diamonds, fall back to their property names. The name `c_2` doesn't explain itself. Gson's `com.google.gson.annotations.SerializedName` says the same thing in a way any reader recognises. The same swap is going into RoomSeat, RoomMember, RoomComment, RoomSong, Present, LixiReward and the join-announcement payload, so the models stay consistent.

I'm keeping every key string exactly as it is, and I'm not renaming properties or going over to a naming policy. Some keys don't follow a simple camelCase mapping, like "is_YTPlayer" or "is_duet_live" for isGartaLin, so a blanket policy would break them. The Parcelable code doesn't change. A comment in the announcement payload still refers to c_2 and needs rewording. Whether anything still uses `vk.c_2` needs a check. A test should deserialize a sample RoomGift JSON and confirm every annotated field gets filled, receiverIds and isNotification included.